When a loan's compounding frequency differs from its payment frequency, the amortization schedule's per-row interest drifts from what the instalment assumes. The principal column then fails to add up to the loan amount. The schedule should pay the loan off properly, so its rows are trustworthy.

Right now the schedule loop computes each row's interest as v0 * r / 100 / n. That is the simple nominal share of the balance. The instalment emi, however, is built from the effective per-period rate i. When compounding and payment frequencies match, the two rates probably agree. When they differ, for example yearly compounding with monthly payments, each row splits emi into interest and principal at the wrong rate. The balance drifts, and the final row's forced v0 = 0 hides a real discrepancy rather than just rounding.

The fix is to use i for the row interest, the same rate that produced emi. That way the balance reaches roughly zero at the last month on its own. I keep the last-row clamp, but it now only absorbs rounding of the instalment, and I'll update its comment to say so.

A test should set yearly compounding with monthly payments and open the schedule from Mortgage. It should check that there are 12 rows and that the last balance reads 0.00. It should also check that the principal column sums to the loan amount within a small tolerance.